Only the search tests let the main looper's clock advance while they wait, so delayed app work (like the poll 1 s after a search) runs there but not in other screens' tests. Waiting should behave the same way in every test case.

Right now SearchTestCase overrides waitUntil to wrap every condition check. Before each check it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), so the paused looper's clock roughly follows real time. Only subclasses of SearchTestCase get that. The new settings tests and the dashboard tests wait on snackbars, suggestion popups and name updates, and those probably depend on posted or delayed work too. Copying the override into each test base would scatter the same trick across several classes.

I plan to move the clock-advancing step into the shared waitUntil, which probably lives in AppTestCase, and delete this override along with its Duration and Callable imports. I still need to check that Looper and shadowOf stay imported if this class uses them elsewhere. The search tests must still see the delayed poll run without the override. A settings test that waits on a snackbar should pin down that the shared wait moves the clock forward.